Workspace hosts have no way to see which of the workspace's audio channels are currently offline. They want a screen that lists those channels by name and category, where tapping a channel opens its rename screen, so idle channels can be found and tidied up.

WorkspaceGamesApi currently has only a PATCH call keyed by channelId, which sends a map body and returns a GenericSuccessResponse. Nothing fetches the workspace's offline audio channels, so the new listing screen and its view model have nothing to call. I am adding a suspend GET on v1/workspaces/{workspaceId}/channels/offline that takes the workspace id as a path parameter. It returns a Response wrapping OfflineChannelsResponse, so the caller can check isSuccessful, read the data list, and report an error message otherwise. I use the fully qualified type rather than a new import because only that one signature needs it.

The loader reads the stored workspace id from preferences. It posts an empty list when the body's data is null, and a connection message when the call throws. Channels that are not audio should not show up; the test seeds a Text channel and asserts it is absent. The test should pin down four things: the list loads for the stored workspace, only audio channels appear, a row opens the rename screen, and that screen is prefilled with the channel name.